CardImageBinding can't be created straight from an inflated sale_item view. The only constructor takes the root, the loading view and the thumbnail view already resolved, so any caller has to look up those children itself. Sale cards should be bindable from the inflated root alone, the same way other item bindings are being set up. Separately, the thumbnail-loading helper `loadImageUrl` now lives in DisplayFormatsKt rather than CommentHelpersKt, and the binding still calls the old location.

Right now CardImageBinding only exposes the constructor that takes a root, an imageLoading view, a thumbnailView and the DataBindingComponent, and forwards them to ImageItemBinding. I want a public constructor taking just the component and the root. It will call mapBindings with three slots and viewIndexById, then hand off to a private constructor that takes the resulting array. In that array, slot 2 is the loading view, slot 1 is the AppCompatImageView and slot 0 is the ConstraintLayout root. The private constructor chains to the existing one, sets dirtyFlags to -1L, clears the tags on the image and on the root layout, calls setRootTag and invalidateAll so the first executeBindings runs fully.

I'm using a two-step chain rather than mapping inside one constructor because the fields must be passed to super before anything else. That matches how ImageItemBindingImpl and FragmentHostBinding are being set up. The casts assume sale_item really has a ConstraintLayout root and an image at slot 1, so viewIndexById and the layout tags still need a check. executeBindings keeps passing the same dimension resource, but the call moves to DisplayFormatsKt.loadImageUrl, matching ImageItemBindingImpl. A test should inflate sale_item, build the binding from the root, and check that thumbnailView is the layout's image, that the tags are cleared, and that setting a model loads its thumbnail.